The constructors of FunctionReferenceAdapter take parameters named n, s, s2 and n2, so readers can't tell which argument is the arity, owner, name, signature or flags. Give them meaningful names so the adapter is readable and matches the first constructor's naming, with no behaviour change.

FunctionReferenceAdapter has three constructors. The first already uses arity, name and signature. The other two just pass an int, an owner class, two strings and another int on to the FunctionReference superclass, and their names say nothing. In the third constructor the owner is even called clazz. The first constructor shows the meaning of each slot. The leading int is the arity. The strings are the name and then the signature. The trailing int goes into the slot where the first constructor computes 1 or 0 from whether the source is a KClass, so flags fits it.

I'll rename the parameters in both constructors to arity, owner, name, signature and flags, plus receiver in the second. Argument order and the super calls stay exactly as they are, so no caller needs to change. Related classes are getting the same kind of naming cleanup, so this keeps the codebase consistent. Since only names change, there is no new behaviour to test. A compile check and the existing callers are enough to confirm that nothing shifted.